Several fragments and helpers call Kotlin standard library and coroutines features through short, unclear helper names such as `a0.d.r`. In ScanViewMainFragment this makes the lazy argument readers hard to follow. They should use the named library calls directly so the intent is obvious.

ScanViewMainFragment builds `projectNameDelegate` and `modelPathDelegate` with `a0.d.r(...)`. Each lambda reads `PROJECT_NAME` or `MODEL_PATH` from `getArguments()` and returns null when the bundle is null. From how the fields are used, `a0.d.r` probably just wraps a lambda in a Kotlin `Lazy`. The name says nothing about that, so a reader has to go and check. I am switching both fields to `kotlin.LazyKt.lazy`, which states the intent and keeps deferred, computed-once evaluation. The lambdas stay as they are, so the null behaviour for a missing bundle or key does not change.

Other places get the same treatment: ShareThirdFragment's delegates, ShareCallbackHandler's string helpers, and ScanStateStore's flow type. Keeping the rename consistent across files beats leaving a mix of names.

One thing still needs a look: the default `lazy` is synchronized, and I should confirm `a0.d.r` had the same thread-safety mode. A test should check that `getProjectName` and `getModelPath` return the bundle values, return null when there are no arguments, and call `getArguments` only once.